In the selector panel, the loop that builds each candidate CSS selector collects its text in a StringBuilder named `data1`. That name sits right next to the JSONObject `data` and says nothing about what it holds, so the code is easy to misread when maintaining it. The variable should have a name that describes the selector being built. Behaviour must not change.

For each index i, the loop walks from the innermost selector part outward. It prepends the innermost part in full and uses it as the "label". Each ancestor is cut at its first ':' and prepended with a '>' separator. The walk stops at the first part that starts with '#'. If the result is exactly "body" the item is skipped. Otherwise the builder's string goes into the "selector" key and the item is added to the list. The builder is called `data1`, which reads like a second JSON payload beside `data` rather than the selector text it accumulates. I'm renaming it to `selectorBuilder`, which says both what it is and what it builds.

This is a pure rename inside one method. Every use goes together: the two inserts, the "body" comparison and the final put. The loop bounds, the split on ':', the id-selector break and the "body" skip all stay as they are. No other files refer to this local. A test would only need to confirm that the same selector and label strings come out for a sample selector chain, including one with an id ancestor and a bare "body".